The traffic-plan store has almost no test coverage: today only archiving a plan is checked. Several behaviours that the rest of the server relies on go untested. Each user's plans should get their own index sequence starting at 1, and re-adding a plan whose id is already taken should still succeed under a fresh id. A partial plan update should change only the fields it names. A database created under the older schema (version 1) should open without losing rows and still support archiving. These need to be pinned down so that schema and storage changes don't silently break existing users' plans.

The DAO test class opens a fresh repository in a temporary directory before each test and closes it afterwards. Its one existing test adds a plan, archives it, and reads it back through getAllUserPlans, checking that the archive flag is set and the traffic stays 123. Nothing covers how indexes are assigned, how updates behave, or what happens when the repository opens a database written by an older schema. Those are the parts most likely to regress when storage changes, so I want tests for each.

For indexes, I add plans for alice and bob interleaved in one call: a1, b1, a2. That checks that numbering is per user and not global. I then add another plan with id "a1" for alice and expect the call to return 1. The comment records that a taken id gets a new one. Afterwards alice's plans from getUserPlans should carry indexes 1, 2, 3 in order, and bob's single plan should carry index 1. Mapping to p.index and collecting to a list gives one readable assertion, which is why Collectors is needed.

For updates, I use the builder, UserTrafficPlanUpdate.newBuilder(id, username), and set only trafficPerMonth to 40. I expect one affected row. The stored traffic of 5, the period of 2 and the expire date "2099-01-01" must stay as they were. A second update sets traffic to 7 and the expire date to "2098-01-01" and leaves trafficPerMonth alone, so that it remains 40. This shows that unset fields are not written back as defaults. Comparing the values as a List of Long needs casts on the int fields. That is a little awkward, but it keeps each check to one line and makes failures show all three values together.

The upgrade test is the one that needs care. I cannot build an old database through the repository, because it would create the current schema. So I open a raw JDBC connection with DriverManager on a separate file in the temp directory. There I create the version-one user_plans table with its columns: _ID, username, _index, period, traffic, traffic_per_month, expire_date, archive. I insert one row and set PRAGMA user_version to 1, and the try-with-resources block closes the connection before the repository touches the file.

I then close the repository from setup and reassign mRepository to one opened on the old file, so the after-each hook closes the right instance. Every column of the old row must come back intact: id, expire date, index 1, period 2, traffic 5, trafficPerMonth 30. The last assertion calls archive on that plan and expects true. As the comment says, archiving writes the archive_date column that the upgrade adds, so the call only works if the migration actually added that column and did not merely keep the old table.

What these tests pin down is behaviour the rest of the code depends on. That covers per-user index sequences, the return value of add when an id is taken, partial updates that leave other fields untouched, and the data and columns after a migration from version 1. The new imports are Connection, DriverManager, Statement, Collectors and the update builder. They probably rely on the SQLite JDBC driver being on the test classpath, which still needs a look.